In the location update in GuideActivity, the height value passed when building currentPoint sits in a variable named `floor`. It is made by wrapping an int in a Double and converting it back. This reads as if it were the floor index, not the Z height (five units per floor). Make the code say what it holds, with no change in behaviour.

Right now the code multiplies currentPeopleFloor by 5, boxes the result with Double.valueOf, unboxes it with intValue, and stores it as `floor`. That value then becomes the Z argument to CoordinateUtil.wgs84ToWebMercatorHaveZ. The comment just above already says the height encodes the floor at five units per index, and that "Z / 5" elsewhere reverses it. So a local called `floor` that holds five times the floor is misleading, and someone could easily divide it again or mix it up with the index. The Double round-trip gains nothing. The product of two ints is already an int, and the conversion returns the same value.

I'll compute `z` directly as 5 * currentPeopleFloor and pass it through. The variable is local, so nothing else needs updating. A test only has to confirm that currentPoint's Z is still five times currentPeopleFloor, for example 10 for floor index 2.